Two test classes, StartActivityTest and FirebaseServicesTest, each contain the same block of code that waits for the FCM token to be stored and then checks it against both the preferences and the stub backend. The duplication makes these checks easy to drift apart. The test helper class should provide this check once, and both tests should use it.

Right now StartActivityTest and FirebaseServicesTest each repeat the same five lines. They get the shared preferences, wait until "fcm_token" is present, read the token from FirebaseInstanceId, and then assert that it matches both the stored preference and backend.fcmToken(userId). TestSupport already holds the shared helpers, prefs() and await(). I'll add a static method there that takes the BackendServer and the user id and runs exactly those steps. It needs imports for FirebaseInstanceId and assertEquals. It returns nothing and throws Exception, as await does. I'm putting it in TestSupport rather than a base class because the tests already pull TestSupport helpers in through static imports. A one-line call reads well at both call sites.

Both tests then switch to the new helper and drop imports that are no longer used. FirebaseServicesTest no longer needs SharedPreferences, FirebaseInstanceId or await. StartActivityTest no longer needs FirebaseInstanceId. The assertions stay the same, so what the tests check doesn't change. The helper holds the same ten-second bound that await already has.